The copy-confirmation handlers in Menu14Activity are hard to read. Each of the eight "yes" callbacks stores the balance in a variable named `check`, which sounds like a boolean. It also builds throwaway locals for the toast text, the preference key and the value to save, and leaves stray blank lines between them. Because the blocks are near-identical copies, this noise repeats eight times and makes it hard to spot real differences between them. I want these handlers tidied so each one reads plainly. Their behaviour must stay exactly the same: the messages, the 10-coin price, the saved key and what gets copied.

Each of the eight `positiveButton(android.R.string.yes)` callbacks does the same thing. It reads the balance with `SharePrefenceUtil.getIntValue("coin")` into a local called `check`. If that is below 10, it shows the toast "coins not enough,please recharge". Otherwise it computes `remain = check - 10` and copies it into `passvalue`, and it puts the string "coin" into `filename`. It calls `SharePrefenceUtil.saveData(filename, passvalue)`, puts the matching copyN text on the clipboard under the label "label", and shows "Copied". The toast strings also pass through a `message` local first. None of these intermediates carries meaning. `filename` is misleading, since the value is a preference key and not a file. `check` reads like a flag when it holds a count.

The fix is to rename `check` to `coin` and to pass the literals directly into `Toast.makeText` and `saveData`. The result is one meaningful name, `remain`, feeding the save call. I keep `remain` because it names the new balance, and the existing comment in the copy1 handler already refers to that result.

The code hints at a bigger option: pull the eight blocks into one helper that takes the text view and context. That probably is the right long-term move. But the blocks come in two flavours. The copy2, copy4, copy6 and copy8 handlers use `this@Menu14Activity` and plain `getSystemService(CLIPBOARD_SERVICE)`. The copy1, copy3, copy5 and copy7 handlers go through an `activity` reference, with `activity.getSystemService(Context.CLIPBOARD_SERVICE)` and `activity.copyN!!`. Merging them means deciding where the helper lives and how the second group reaches it, and I would need to look at how that `activity` reference is obtained before touching it. For now I am keeping each block's context source and structure as is, and limiting the work to naming and inlining. That keeps the review easy: every block changes in the same mechanical way.

The behaviour has to stay identical in every detail. The comparison stays `coin < 10`, so a balance of exactly 10 is still accepted and leaves 0, as the comment in the copy1 handler says. The subtraction stays 10. The save still happens before the clipboard write, and that ordering is also documented in the copy1 comments. The key stays "coin", matching the read. Both toast texts must stay character-for-character identical, including the missing space after the comma in "coins not enough,please recharge". The `!!` on each copyN field stays, since the comment says copy1 is assigned in `onCreate` before the listener is registered. I am not revisiting that assumption here.

The comments in the copy1 handler still make sense after the rename, because they talk about the balance and the "coin" key rather than the variable name. I will leave them in place next to the code they describe. No other file needs changes: `SharePrefenceUtil`'s signatures are used exactly as before. I am also leaving the doubled blank lines after the "Copied" toast alone, so the cleanup stays focused.

A test, probably an instrumented one driving the dialog, should pin down three cases. A balance of 9 leaves the stored value at 9, leaves the clipboard untouched and shows the recharge text. A balance of exactly 10 stores 0 and copies the text. A balance of 25 stores 15. Running this against at least one handler from each group would confirm the two context styles still resolve the clipboard and the right copyN text.